The view binding classes for several screens and custom views, including the edit-tenant-information screen, look up their child views through `R.ViewId.*`. The project's resource ids live under `R.id`, so these references don't resolve, and the module probably doesn't build. The result is that these screens and components can't be bound at all. The binding classes should use the real resource ids so they compile again. Lookup order and missing-view behaviour must stay exactly as they are, so that an incomplete layout still reports the same view id as before.

The bind method in `ActivityEditTenantInformationBinding` works through a labeled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. That means `id` always holds the view that failed, and the code after the block reports it. The file checks eighteen views in a fixed order, from `alertGenderInformation` through `workPlaceInputFieldCV`. Among them are five `TagCV` lookups that can only be told apart by their ids. Every one of those ids is currently read from `R.ViewId`.

The resource class exposes view ids through its nested `id` class. I don't expect a nested `ViewId` class to exist, though I should confirm that in the resource class before relying on it. If it is absent, none of these references compile, and neither does anything else in the module. The unusual name is the entire problem. The control flow, the types and the null checks are all sound.

The same pattern appears in many other binding classes. Examples are `CvItemAddFeeBinding`, `CvItemLabelActionBinding`, `CvInputVoucherBinding`, `CvTermAndConditionBinding`, `ActivityAddFacilityAddFeeBinding`, `CvConfirmationInputVoucerModalBinding`, `ActivityPreviewFeeKostBinding` and `ComponentPremiumBalanceEntryPointBinding`, and there are probably more. A partial fix leaves the build broken, so I need to search the whole project for `R.ViewId` and replace every occurrence.

One option is to add a `ViewId` alias that forwards to `id`, which would make the existing references resolve without editing each file. I don't want a second namespace for resource ids that nothing else in Android understands, and the resource class isn't the place to maintain hand-written additions. The simpler fix is to point each reference directly at `R.id.<name>`, keeping the same field name. Every view keeps its name, so each layout id should already exist under `R.id`. If the compiler reports an unresolved name after the switch, that indicates a real mismatch between the layout and the binding, and it needs a closer look rather than a rename.

I'll leave the order of the steps untouched. The comments in these files point out that order decides which id is reported when several views are missing. This matters especially among the tag views here and among `btnSend`, `checkBoxCV`, `lineView` and `linkTermAndConditionTextView` elsewhere. Each assignment must still come right before its lookup, so that `id` matches the view that failed when the break happens. The declared types also stay as they are. For instance, `linkTermAndConditionTextView` is still a plain `TextView`, so any subclass under that id still binds. `lineView` also appears in more than one binding. Each binding resolves it against its own root, so sharing the name under `R.id` is fine.

For testing, the first check is that the module compiles. Beyond that, binding a complete edit-tenant-information layout should return a binding with all eighteen fields set. Removing a single view, such as `tagOthers`, should make bind fail with an error naming that view's id. Removing both `tagMale` and `tagStudent` should name `tagMale`, because it comes first in the order. A similar case for a single-lookup binding such as `CvItemAddFeeBinding` would confirm that `addFeeCheckBoxCV` is reported.